Several mobile and fixed-line screens read configuration and balance lists with explicit casts to a type the list elements already have, such as the hybrid and prepaid balance entries and the first mobile card rules entry. The compiler flags these as unnecessary casts, and they leave behind imports that exist only to support them. The build output is noisy, and readers are led to think the lists hold mixed types. These reads should be plain typed element accesses with the unused imports gone, and every screen should behave exactly as it does now.

The mobile fragment builds its list of balance cards from `mobileBalances`. For business line "4" it reads `hibrido[0]` and checks `enablePrincipalBalance`, `enableBonusBalance`, `enablePromotionalBalance` and `enablePeriodicBalance`. For line "2" it reads `prepago[0]` and checks the bonus, promotional and periodic flags. Each read first casts the element to `Hibrido` or `Prepago`. Several other places in the same fragment read `mobileCardRules[0]` from `GeneralConfigurationAC.loadConfigurationCardsModule()` and cast it to `MobileCardRules` before checking `isEnableShowPendingPayment()`, `isEnableClaroShare` or `isEnableShowDiscounts`. These checks decide whether the billing reminder shows, whether the share views are looked up, and whether discounts appear.

As far as I can tell, these collections are already declared with their element types, so each cast repeats what the compiler knows. That is why the casts are reported as unneeded, and it is probably also why the `Hibrido` and `Prepago` imports have no other purpose in this file. I am not sure the same holds for `MobileCardRules`, because it may be used elsewhere in the fragment, so I keep that import here. Before touching anything I want to confirm the declared types of `hibrido`, `prepago` and `mobileCardRules`. If any of them were a raw or `Any`-typed list, dropping the cast would not compile, so the compiler will confirm this for me.

I could keep the casts and suppress the warning, or pull each element into a typed local once per method. The first choice keeps the misleading suggestion that the lists hold mixed content. The second is a larger restructuring than the problem needs. The plainest fix is to index the list and read the property directly. The fixed-line fragment already binds `mobileCardRules[0]` to a local named `rules`, and I will simply drop its cast too. I am not adding caching of `loadConfigurationCardsModule()` calls, because that would change when the configuration is read, and that is outside this cleanup.

The same cleanup applies in the expandable mobile adapter. It uses `isEnableUsageConsumptions` to choose between PRINCIPALES and ADICIONALES and to decide whether to build a `CustomAdapterMobileDetailKT`. There its `MobileCardRules` import does become unused. In the fixed-line fragment, the `MobileCardRules` import also goes once its cast is gone. In the Java `DonutChart`, the `(int)` casts on `R.color` ids are the same kind of noise and should go too.

Edge cases stay as they are. An empty `hibrido`, `prepago` or `mobileCardRules` list still throws on index 0. A null `service` still throws on the `!!` checks. The `service?.linea_Negocio!!.trim() == "3"` discount condition still works the same way. When the declared type is already `MobileCardRules`, the cast cannot fail on its own, so removing it changes no outcome on any path. I will keep the surrounding comments and the order of flag checks untouched.

For verification, the compile should finish without the unnecessary-cast warnings in these files, and without unused-import warnings where I remove imports. A behavioural test should check that for line "4" the saldos list gets tipo_Servicio "0", "52", "50" and "51" entries matching the hybrid flags, and that line "2" gets "52", "50" and "51" from the prepaid flags. With each mobile card rules flag toggled, the reminder, share and discount views should behave as before. The donut chart should still render the same colour pairs for cases 0, 1 and default.